The boards tab loads only once. After the first load starts, loadInFlight stays true forever, so a retry, pull-to-refresh or a later visit to the tab does nothing. A failed first load leaves the tab stuck. Each new load should run once the previous one has ended, whether it succeeded, failed or was cancelled.

Right now LoadBoardsContinuation sets loadInFlight to true, sets LOADING only when there are no boards and nothing is cached under a null "min", and then launches LoadBoardsBody. Nothing ever clears the flag, so every later run sees it set and returns without loading. The reset has to happen where the load actually ends, inside the launched body. The continuation only starts the load and can't tell when it finishes.

So LoadBoardsBody gets a finish step that clears loadInFlight and loadingMore. It runs after a success, after a failure, and also before a CancellationException is rethrown, so a cancelled scope can't leave the flag stuck. On failure the body should set FAIL only when its request is the latest and no boards are held. In this file the stale comment needs updating, and the cache check moves to hasCachedKey/mapOfPairs with the same "boards" key and null "min", probably as part of a wider rename that other callers follow. A test should show that a second load runs after the first has succeeded, failed and been cancelled.